The comment list screen under "my" still uses the old names for several shared pieces: the action-change listener interface, the two-way pull-to-refresh listener, the toast helpers, and the base-class string lookup. Those shared APIs are being consolidated, and the sibling note and notice fragments are moving in the same pass. Until this fragment follows, the module will not build. The screen should keep behaving exactly as it does now: the same toasts for no network, server errors and failed deletes, the same no-data texts, and the same retry-on-tap behaviour.

Today MyCommentFragment implements ActionChangeListener and PullToRefreshBase.OnRefreshListener2<RecyclerView>. It calls showToast with either a string resource id or a ready-made String, and it fills noDataText through getResString. The sibling fragments (SendNoteFragment, ReplyNoteFragment and the notice fragments) are moving in the same pass to ChangeActions, OnRefreshListener, showToastRes, showToastText and plain getString. So the old names are probably going away from the shared layer, and this class has to follow or it stops compiling.

I am making the same mechanical substitutions the siblings use rather than keeping adapters for the old names. Keeping both would leave two ways to do one thing, which is what this cleanup removes. The toast split matters. An overloaded showToast(int) next to showToast(String) is easy to call with the wrong one. So the retry-click path, which passes R.string.no_network_to_remind, goes to showToastRes. The error branches in the service callback go to showToastText, because they already pass a resolved String: getString(...) or errMsg. For the no-data texts I switch to getString, which presumably comes from the platform Fragment that BasePersonFragment builds on.

I still need to check a few things. The first is that the refresh callback methods this fragment defines match what OnRefreshListener now declares; if its method set differs from OnRefreshListener2, the pull-down and pull-up handlers need reworking. The second is that the methods required by ChangeActions line up with the ones implemented here. The third is what getResString did. If it guarded against the fragment being detached, then getString called from a late service callback could throw where it did not before. I will look at that before treating the swap as a pure rename.

The error handling itself stays the same. Code 9000 still shows the no-network toast, 9001 still opens NotFoundActivity, and other codes show errMsg or fall back to server_err. A failed TYPE_COMMENT_DELETE still falls back to delete_failed. For the empty state, noDataIcon stays clickable only when errCode != 0, and the text still depends on errCode: 9000 gives no_net_tip, 0 gives no_comment_tip, and anything else gives no_server_tip. A test should pin down each of these branches, including an empty errMsg falling back to the resource text. It should also check that the fragment still receives refresh callbacks after the interface change.